When someone signs up through Google or Facebook, the registration form is prefilled from the provider, but the user never picks a password. Their account then has no password they know, unlike accounts made by phone sign-up. Social sign-ups should ask for the user's own password the same way the phone path does, and the rest of the flow should stay as it is: the OTP screen next, and a later Google or Facebook login going straight to the main screen. The account tests should cover this for both providers.

The test helper `signUp` types the phone number, moves to the register screen and fills the form. Name, email, username and password are filled only inside a branch that seems to depend on a username being given. The Google and Facebook tests pass null for the username, because the form is expected to come prefilled from the provider. So today those tests never type a password, and the form still moves on to `OTPActivity`. That means the register screen does not require a password on the social path. It probably either hides the field or fills in something the user never chose.

That is the root of the problem. A social sign-up ends with an account whose password the user does not know. I want the password field to behave the same on every path: visible, empty until the user types, and checked by the same validation as the phone sign-up. I will fix this in the register screen and wherever it builds the sign-up request, so the value sent is the typed password and not a made-up one. That code still needs a close look to find where the social path skips or generates it. The other choice would be to keep an automatic password and show it to the user afterwards. That keeps a secret the user never chose, so I prefer asking for it up front.

For the tests, `signUp` gains a password argument, and the password is typed outside the username branch so every path sets it. The phone test passes the same "secret123" it used before, so its behaviour stays the same. The Google and Facebook tests pass their own values, "gosecret1" and "fbsecret1". The Google test's comment should say that the password belongs to the user while the rest of the form comes from the provider.

The Google test's email also changes, from "acgoogle1@gmail.test" to "acgo@gmail.test", and the expected `KEY_USERNAME` becomes "acgo". The username appears to be taken from the local part of the email. Once the social form goes through the same validation as the phone form, a prefilled username probably has to meet the same rules. I will check the username rules in the register screen to confirm that the shorter name is what passes. I will not assume the exact limit.

Edge cases: a social sign-up with an empty password should now be rejected in the same way as the phone path. Prefilled name, email and username must still come through from the provider intent extras. A cancelled Google result must still leave the user on login with nothing started, and that part of the test stays as it is. The second login with the same provider account has to skip sign-up and store `KEY_LOGIN_TYPE` as "google", along with the username and full name. So any change to the request must not break how the backend later recognises the provider ID.

The tests should pin down a few things. Both social paths reach `OTPActivity` only after a user-typed password. The follow-up provider login still lands on `MainActivity` with the right preferences. Phone sign-up with a referrer keeps working with an explicit password. If the test backend lets me read what was registered, a check that the stored password equals the typed one would make the intent clearer. I still need to check whether that is reachable.